The analytics interface that the SDK helpers depend on only covers screen logging, progress tracking and flushing. Callers also need to log arbitrary events with parameters, log drill-related events, track events and reset analytics state. That makes the interface the single entry point for event reporting.

In RealTimeSdkHelperTest there is an anonymous no-op implementation of the analytics interface. It overrides logScreen, trackProgress and flush with empty bodies. The interface itself is being extended in another file with five more members: a varargs logEvent, a single-pair logEventWithParam, logDrillEvent and track (both taking nullable drillId, stadiumTypeId and tournamentId), and reset. Once that happens, this fake stops compiling because it no longer implements every abstract member.

The simplest fix is to give each new member an empty body, in keeping with the existing stubs. The helper under test probably doesn't depend on analytics output here. I could instead give the new members default implementations on the interface itself, which would save touching every fake. But then real implementations could silently skip them, so I keep them abstract. Any other fakes or production implementations of the interface probably need the same update, and I still have to check for them. No new assertions are needed; the test only has to compile and keep its current behaviour.